The home screen's menu button opens the side drawer even when the drawer has been locked, so users can reach a menu that the app meant to keep closed. Two menu entries also do nothing when tapped: the main subscription item and the quick start video items (all four variants). The button should respect the drawer's lock state and open the drawer only when it is unlocked. The subscription item should open the subscription screen, and the quick video items should open the quick start video screen. Without this, users hit dead entries or an unexpected drawer.

In HomeActivity, openItem dispatches on view ids. For R.id.imageButton it calls drawer_layout.openDrawer(GravityCompat.START) with no condition. A programmatic openDrawer does not respect the drawer lock mode, so when some state locks the drawer the header button still slides it open. Most other cases are empty breaks with the intended target left in a trailing comment. R.id.layout_main_subscription and the quick video ids (layout_quick_video through layout_quick_video3) are two of these, so tapping them does nothing.

For the button, I check drawer_layout.getDrawerLockMode(GravityCompat.START) and open only when it equals DrawerLayout.LOCK_MODE_UNLOCKED. I compare against UNLOCKED and do not just exclude LOCK_MODE_LOCKED_CLOSED. The button should not act in any locked state, and LOCKED_OPEN means the drawer is already shown anyway. The mode I query has to be for the START gravity the button opens. Otherwise I might read a different drawer's state. DrawerLayout must be imported in the file, and that still needs a check.

For the two dead entries, I replace the empty break with open(SubscriptionActivity.class) and open(WatchQuickStartVideoActivity.class), matching the commented intent. The open helper is probably the one already used elsewhere in this switch. I will confirm it starts an activity from the given class and that both activities are declared in the manifest. I leave the other commented-out cases alone, because those screens may not be ready and wiring them is separate work. The quick video case groups four ids on one line, so all four should lead to the same screen.

HomeTest signs up a boss through the stub server, stores him with LoginActivity.storeUser and builds HomeActivity with Robolectric. Tests should click each quick video id and the subscription item, then assert that the next started intent targets the expected activity. The test's next helper waits for the next started activity. For the drawer, one test locks it closed, clicks the image button and asserts it stays closed. Another test leaves it unlocked and asserts it opens.